The settings screen reads the display-language choice and the silhouette preference through accessors that no longer fit the naming used elsewhere for these settings. The language list should mark the language the user actually selected, and the silhouette switch should show the stored "show images in silhouette" value. This keeps the screen consistent with the other places that read these settings.

When SettingsFragment builds its list, it takes a locale code from LocaleNames.currentLocaleCode() and compares it against the entries of LocaleNames.localeNames to decide which language row looks selected. It reads the silhouette switch state from prefs.isSilhouetteEnabled(). "Current locale code" may mean the locale in effect rather than the one the user stored, and those can differ. I want the row to reflect the stored choice, so I'll read the selected language tag instead. I also need to check that its format, and what it returns when nothing is stored, still match the keys of localeNames. Otherwise no row, or the wrong row, would look selected.

For the silhouette switch I'll use the preference accessor named for what it stores, isShowImagesInSilhouette, rather than keep a second name for the same value. Other callers of the old accessors probably need the same update, and that still needs a look. The new names should not be layered on top of the old ones, because two names for one value tend to drift apart. A test should pin down two things. First, with a stored language, that language's row is the one marked selected. Second, the silhouette switch mirrors the stored preference once the list is rebuilt.